The simulated myPOS payment app can only report plain approvals, so there is no way to exercise how the app handles a payment that the cardholder pays in their own currency (dynamic currency conversion). I want a host command, device mypos dcc RATE CURRENCY, that makes the next approved payment come back as converted at that rate into that currency. Tests can then cover DCC results, including the converted amount, alongside ordinary approvals, declines, cancels and voids.

Today handle always treats its arguments as an answer to the waiting intent. It takes the request from PaymentApps.request("com.mypos"). When the answer is approved, it fills the result with the auth code, masked PAN, reference number, response code, signature flag and STAN. Nothing in that path can describe a conversion. I'll make "dcc" a separate command rather than extra positional arguments on approve. The approve arguments (CARD, ENTRY, NAME) are already positional, and a setup step keeps them unchanged. The dcc command stores its arguments and returns before touching the request queue, so it does not consume a pending intent.

On the next approval, if dcc is set, I add dcc_available, exchange_rate, currency_dcc and amount_dcc to the result. amount_dcc is the amount times the rate, rounded to two decimals. The stored setting is cleared before the approved answer is sent whether or not it was used, so it applies once. A decline, cancel or void before that approval probably leaves it pending until the next approval, and I should confirm that is acceptable. A malformed rate will throw from Double.parseDouble at answer time, not at setup. The file header comment needs the new command. A test should set a rate and currency, approve a payment, and check the four extras and the rounded amount. A second approval should then carry no DCC extras.